In CreateBusinessActivity, the single-select wheel callbacks cast each item from mWheelViewHelper.getSingleSelectData() to SingleSelectInfo before reading its name, even though the list already returns that type. The cast is noise and draws redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code.

Both callback and dismissCallBack read the selected entry's name through an explicit SingleSelectInfo cast. The casts compiling and the warning probably mean getSingleSelectData() is typed as a list of SingleSelectInfo, so calling getName() on the element directly gives the same result. I'll drop the cast in both places and leave the logic alone. The position stored into selectIndexCurrent, setting the right text, and clearing the field when the leading "无" entry at index 0 is dismissed all stay as they are. I should still check the helper's return type. If it were a raw or Object-typed list, removing the cast would not compile.

The same kind of redundant-cast cleanup is going into several other classes in this pass, so this file just follows suit. There is no runtime change to test. A successful build plus a quick manual check would cover it: pick an entry and close on the "无" default.